The Javadoc in the rooms test class points at tracking codes such as "J9 to J15", "J10" and "J13", which appear nowhere else a reader would look. They are meaningless to anyone without the external list they came from, and they will go stale when that list changes. The class and test comments should say plainly what is covered: the home tabs, rankings, search, entering a game room and its chat. Then someone reading the test knows what it guards without decoding a label.

RoomsTest's class Javadoc reads "The room jobs J9 to J15, from the start path." Each test comment starts with one or more of those codes: J9 and J11 on the home tabs test, J11 on rankingsShowTheAvatarsOfASquadWithoutLabels, J10 on searchFindsARoomAndEntersIt, J12 on the game room and float test, and J13 on chatTextIsShownStoredAndSentToTheChannel. The prose after each code already describes the behaviour. The codes only add a reference to some numbering outside the test, and a reader cannot resolve it from here. The class line claims a range up to J15, but the tests I am touching carry codes only up to J13, so the range may not even match what the class holds. I won't try to guess what J14 or J15 were.

The simplest fix is to drop the codes and keep the descriptions, capitalising where a sentence now begins. The class comment gets a short summary of the areas covered instead of a code range: home tabs, rankings, search, entering a game room and its chat. I'd rather not map the codes into a table or a link, because that only moves the dependency on the outside list somewhere else.

This is comment-only, so test behaviour is unchanged and there is nothing new to pin down. The other test classes probably carry similar job codes, and I should check them so the suite reads consistently. Some may also cross-reference codes by name in messages or helper comments. A search for the "J" plus number pattern should catch the rest.